The meeting-file share plugin's callback overrides no longer line up with the socket callback contract. The response and notify adapters now hand every callback a parsed, non-null message. The plugin still declares nullable parameters, so its overrides for file open, open token, meeting info, file changed and doc permission stop matching. The plugin must build again against the shared callback adapters, and its handlers must keep receiving what the dispatcher sends: meeting info, file open and file-open-token responses, plus file-changed and permission notifications.

Right now the plugin's anonymous MSResponseCallBackAdapter and MSNotifyCallBackAdapter override onOpenShareFile, onGetFileOpenToken, onMeetingInfo, notifyFileChanged and notifyDocPermission with nullable parameter types. The adapters are moving to non-null message parameters, and the other plugins are moving with them: the screen-share plugin and YunRecordPlugin drop the question marks. The response dispatcher is changing at the same time. It now calls onOpenShareFile, onGetFileOpenToken and onMeetingInfo where it used to call onFileOpen, onFileOpenTokenGet and onMeetingGetInfo. It also stops re-parsing "file.get.open.token" as a TVGetQRCodeBean for a second callback. So each open-token message should reach onGetFileOpenToken once, with nothing else firing.

All I need here is to drop the nullability on the five overridden signatures so they override the adapter methods again. I'm leaving the bodies alone. The serverData?. chains and the `serverData != null` check in notifyDocPermission become redundant and only earn compiler warnings. Removing them would touch logic that isn't part of this task, and keeping them is harmless.

One edge case still needs a look. Gson's fromJson can return null for an empty or literal-null body. A null passed into a Kotlin non-null parameter probably fails at the call instead of being skipped the way the old nullable handlers skipped it. I should check whether the dispatcher ever gets such payloads. Tests should pin down that a "file.open" response reaches onOpenShareFile, that "meeting.get.info" reaches onMeetingInfo, and that "file.get.open.token" hits onGetFileOpenToken exactly once.